The two product-tracking walk tests, productsAreOpenedReplacedClosedAndDereferenced and aProductOpenedAgainAndNotReplacedIsOpenTwice, still scroll the main menu's list before tapping "Opened products". Their navigation no longer matches the screen they drive, so the walks may fail for reasons unrelated to product tracking. The tests should reach "Opened products" the way a user now does, so they check only the tracking behaviour.

Both tests go through the same steps: initialise the tablet, choose KITCHEN and DURAND Bob, scroll the recyclerView two notches with wheel("recyclerView", 2), then click "Opened products". The scroll only makes sense if the entry sits below the visible part of the list. The entry is probably reachable without scrolling now, maybe because the menu got shorter or was reordered. In that case the wheel step is at best dead weight. At worst it moves the list so the entry is no longer where the click looks, and the tests fail before any tracking logic runs.

I'll remove the wheel call from both walks and click "Opened products" straight after titleUser. I could keep the scroll with a smaller count, but that still couples the tests to list geometry for no reason. Tying the walk to the label is more robust. Nothing else in either test needs to change: the product opening, replacing and closing steps stay as they are. The tests should confirm that the "Opened products" screen opens directly from the initial menu state. Other walk tests that scroll this same menu may also need a look.